The class PK Lottie pager opens image assets to read a class badge's size and the round-number slot's size. It never closes those asset streams. Every opening ceremony or round-start animation that swaps in a class image or the round digits leaks a stream. During a long live session this can use up file handles or resources. Each asset stream should be closed once its bitmap is decoded, and the images should render exactly as they do now.

Two methods in EntityClassPkLottiePager, the class-image replacement and the round-number replacement, each call BitmapFactory.decodeStream directly on the stream returned by AssertUtil.open(rootDir + "images/" + fileName). The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, if it is ever closed at all. Each method uses the decoded bitmap only for its width and height. A new ARGB_8888 bitmap is then drawn from a layout at that size. So the stream is needed only for the decode itself.

The fix is a try-with-resources block around the open-and-decode step in both places. The bitmap is declared before the block and assigned inside it. That closes the stream even when decoding throws, and it keeps all the sizing logic after the block unchanged. Both call sites already sit inside an outer try. Any exception from opening or closing, and the null-bitmap case that leads to getWidth, probably still reach the existing catch the same way as now, and that catch still needs a look. A manual finally block would also work, but it is more verbose and easier to get wrong. The only new dependency is the InputStream import. A test should check that the replaced images still have the asset's dimensions and that the stream is closed after decoding, including when decoding fails.